The XMPP client test seeds the config server address into the framework's default shared preferences. The app now reads its defaults through its own helper, so the seeded value may never reach it and the client may contact the wrong server. The test should seed the preferences the app actually reads.

Right now the setup in XmppClientTest creates the external-storage marker file and writes "config_server" with mServer's address through PreferenceManager.getDefaultSharedPreferences(context). Then it initialises LocalStorage and ClientInfo. If the code that resolves the config server reads through PreferenceHelper.getDefPref, which keeps one instance for the whole process, the framework's instance is probably a different object or a different file. In that case the override is invisible and the test points at the real server instead of the stub. I'll write through PreferenceHelper.getDefPref(context) and drop the android.preference import, since nothing else here uses it.

A separate SharedPreferences that merely shares the name isn't enough. Because the helper caches a single instance, writing to it directly makes the value visible right away. commit() keeps the write synchronous, before LocalStorage and ClientInfo start up. I still need to confirm that PreferenceHelper backs the same store the server-selection code reads. The test should show that the client connects to mServer's address.